Reading a picked file's name and size leaves the content-resolver cursor open. When the query returns a cursor with no rows, the code still reads the first row and fails. It should close the cursor every time and treat an empty result as having no name or size.

Right now getFileNameAndSize runs the query and, if a cursor comes back, calls run on it. It looks up the DISPLAY_NAME and SIZE columns, calls moveToFirst without checking the result, and builds a Pair from getString and getLong. Two things go wrong. Nothing ever closes the cursor, so each call that gets a cursor leaks one. And when the cursor is empty, moveToFirst returns false, so the reads hit an invalid position and probably throw.

I'll wrap the block in use so the cursor is closed however the block exits. I'll keep run inside it so the body stays the same. Returning null on an empty cursor matches the existing null for a missing cursor, so callers already have to handle null. The documentation needs to say so. The test's fake cursor has to forward close to the real row cursor. A test should show that a valid row still yields the same name and size, that an empty cursor yields null, and that close is called in both cases.